The permission verification screen no longer fits the fragment base class and framework APIs the rest of the app now uses. It overrides and calls framework hooks under unclear short names, sends permission analytics through a tracker access path that is going away, and points at the list binding type under its old name. The screen should again build and behave as before. Statuses reload on resume, the presenter detaches when the view is destroyed, dialogs only appear while the fragment is attached, the settings fallback still works, and the verify click is still tracked.

Right now VerificationFragment extends BaseFragment parameterised on RecyclerListBinding. It guards its dialog and settings methods with a call named I6() and launches intents with g8(). Its teardown and resume logic sits in overrides called X6() and l7(). From how they are used, these appear to mean "is added", "start activity", "on destroy view" and "on resume", but the names are unclear. The verify click records the allowed permissions through analytics.tracker().trackPermissions(...).

The fragments around it are moving to the plain framework names. InfoFragment, EvneBexFragment and PoiCategoryFragment now use isAdded(), startActivity(), onDestroyView(), onViewCreated(), onResume() and the standard RecyclerView methods. Their analytics go through event accessors on the presenter that BaseFragment holds, such as getInfoEvents() and getAlarmEvents(), and no longer through an analytics field. The base class is probably dispatching through the real lifecycle methods now. If so, overrides named X6 and l7 either fail to compile or never run. That would be a serious silent failure: the presenter would never detach, and statuses would never reload on resume. The list binding class this screen inflates is also renamed, to RecyclerListBinding2.

I'm doing a straight rename to the framework calls, not wrapping the old names in helpers. That keeps this fragment consistent with its siblings and lets the compiler check the overrides against the real base signatures. For analytics I'll call presenter.getOnboardingEvents().trackPermissions(...), following the same pattern InfoFragment and PoiCategoryFragment use. This presenter is the one BaseFragment holds, not the fragment's own presenter5. That distinction matters: presenter5 still supplies getVerifiedPermissions(), detachView() and reloadPermissions(). The binding type changes in three places: the class import, the generic argument, and inflateBinding, which must return RecyclerListBinding2.inflate(inflater, parent, false).

Ordering and guards have to stay exactly as they are. In onDestroyView the presenter detaches before super.onDestroyView(), so late results find no view. In onResume, super.onResume() runs first and then reloadPermissions(), so grants changed in system settings appear when the user returns. Each of showPermissionRationale, showPermissionDialog, showPermissionRetry and openPermissionSettings still returns early when isAdded() is false. Presenter callbacks can arrive after detachment, and getScreenData() would not be usable then. The settings path keeps its two-step try: first the permission-specific intent, then, on ActivityNotFoundException, the app-details intent. A second failure is swallowed and nothing opens. The verify click still casts the host to VerificationActivity.

Elsewhere, whatever provides getOnboardingEvents() on the base presenter must exist and return something with trackPermissions taking the verified list. I still need to check that. I should also check that the layout's generated binding is really named RecyclerListBinding2 and still exposes the views this fragment reads. The comment in onResume still refers to l7(), so I'll probably reword it to match.

A test should pin down the lifecycle wiring, because that is where a wrong rename fails silently. Resuming the fragment should call reloadPermissions, and destroying the view should call detachView before the base teardown. With the fragment detached, each show* method and the settings opener should do nothing. With it attached, a missing permission screen should fall back to app details. A verify click should pass the verified permissions to the onboarding events tracker.